XQSFacade finds the XDS function namespace resolver factory by looking up a hard-coded string name through Class.forName. The lookup is cached in a static field that anyone in the package can reach, and a small classForName helper turns a missing class into NoClassDefFoundError. The same pattern appears in several other classes in the project. It is hard to read. It hides the dependency from the compiler, and a typo in the string would only show up at runtime. The code should refer to the factory class directly, without changing how the OXMLFunctionNSResolverFactories system property gets set.

At present, the privileged block in XQSFacade reads the oracle.xquery.OXMLFunctionNSResolverFactories property. If the property is set, it appends the factory's name after a space, but only when indexOf shows the name is missing. If the property is unset, it writes the name as the only value. Each of the three places that need the name repeats the same ternary: use xdsFunctionNSResolverFactoryClass if it is set, otherwise call classForName("oracle.xds.server.XDSFunctionNSResolverFactory") and store the result. The cache exists only to run that lookup once. The indirection is probably left over from older compiler output, and it only gets in the way now.

XDSFunctionNSResolverFactory lives in oracle.xds.server, which this project already compiles against, so a plain import and a class literal give the same Class object. I'll replace each ternary with XDSFunctionNSResolverFactory.class.getName(), and I'll delete both the static field and the classForName helper. I considered keeping the string and just tidying up the cache. That would still leave a name the compiler can't check, and the only thing the code ever needs from the class is its name. One edge case is a missing class: today it fails at runtime with NoClassDefFoundError. With a direct reference, the compiler catches it. At runtime the JVM would still report a missing class when the literal resolves, so failure behaviour stays roughly the same.

Before I delete them, I need to check that nothing else in the package uses XQSFacade.classForName or xdsFunctionNSResolverFactoryClass, because both are package-private. The same cleanup applies to JNDIFunctionNSResolver's logger, XDSMessages' bundle logger, XDSConfigurationDigester's ObjectFactory class loader, and the SQL WSDL extension registry, so those should change together. For tests, I want to pin down three cases. With the property unset, it ends up as exactly the factory's fully qualified name. With it set to another value, the factory's name is appended once after a space. Running the initializer again must not add a duplicate entry.